The boolean fields on the profile events are named inconsistently. The toolbar event's arrow flag does not read as a yes/no question. The save event's validity flag should be stored plainly and read through an `isFieldsValid()` query. Callers need consistent, predictable names.

Today `SetToolbarEvent` carries `defaultArrow` and `HandleSaveEvent` carries `isFieldsValid` as a constructor property. That property defaults to true, and `updatedAttributes` defaults to null, so a names-only save omits both. I rename the toolbar flag to `isDefaultArrow`. I store the save flag as `fieldsValid` and keep the `isFieldsValid` name as a member function that returns it. Callers can still ask the question by that name, and the stored field no longer carries the prefix. The parameter order and the defaults stay as they are. Positional construction and destructuring keep working, and data-class equality still covers all four fields. I also update the KDoc to name `fieldsValid`.

Any other code still needs a look. Named arguments such as `isFieldsValid =` or `defaultArrow =` must change, and so must `copy` calls with those names. Property-style reads of `isFieldsValid` have to become calls to `isFieldsValid()`. A test should pin down that a `HandleSaveEvent` built with only first and last name reports `isFieldsValid()` as true and has null attributes. It should also check that an explicit false comes back unchanged.